Robolectric tests share one JVM, and state that a real device keeps per app process leaks from one test into the next. Material's SnackbarManager can keep an earlier test's snackbar current and block later ones. FileProvider keeps its cache of roots even though each test has its own files folder. URL.getContent() of a picture returns an AWT image source instead of a stream. Today every test class or step helper patches these on its own, in several duplicated copies. I want each test to start with a fresh app process state, set up in one place.

Right now the same resets are scattered. Ui.signIn clears SnackbarManager's static snackbarManager field. AdminSteps has its own freshSnackbars and S4Steps has forgetSnackbars, which AddTaxTest runs in @Before/@After. BillingSteps and S4Steps each clear FileProvider's sCache by reflection. BillingSteps also installs a URLConnection content handler factory in a static block. It wraps the call in a catch of Error because another class might have set the factory already. These copies drift apart, and any test that misses the right helper picks up stale state from an earlier test.

TestBaseApplication already resets per-test leftovers in onCreate: it stops earlier slider timers and Volley dispatchers. Robolectric builds the application fresh for each test, so onCreate is the natural place to put these resets too. In onCreate I'll call one shared Ui.freshSnackbars, which throws IllegalStateException on reflection failure. I'll clear FileProvider.sCache there as well, before FirebaseApp and super.onCreate run. The content handler factory is different because the JDK lets it be set only once per JVM. It belongs in a static initializer of TestBaseApplication. With one owner it no longer needs the catch of Error. That only holds if the BillingSteps block goes away, so I'll remove it. AdminSteps.open and AManageSliderTest also reset between screens, and they will call Ui.freshSnackbars instead of their own copies. AddTaxTest will do the same.

The per-class font copying and class loader setup in BillingSteps and S4Steps go too, and export tests will need another way to find the font asset, which still needs a look. A test should check that a snackbar shown after another test still appears, and that a FileProvider URI resolves under the current test's folder.